The add-device screen's Next button cannot be reached from Java the way its text fields and radio buttons can. New Robolectric tests need to click Next after filling in name, IP, port and output count, so they can check that devices are saved, listed and refused correctly.

Today the add-device activity exposes its views as public fields: the name, the four IP parts and the port as EditTextWrapper, and the output-count choices as RadioButtonWrapper (_radiobuttonn16, _radiobuttonn8, _radiobuttonn4). The button that submits the form has no such field, so a test has no handle to pass to App.click. I am declaring a public ButtonWrapper _btnnext beside the other view fields, named to match the view, as in the rest of the file. The login and device-select screens get the same kind of field (_btnenter, _btnmenu) for the same reason. I prefer this over searching the view tree for the button, which would tie tests to layout order.

The field has to be bound to the layout's view and created in the globals routine, as loginpassword does for _btnenter. That part of this file still needs a look. The DeviceTest cases should pin down three things. A valid entry is stored as "127%0%0%1,Board,8,5000" and listed as "Board   127.0.0.1". A missing name or unchecked output count shows "مقادیر وارد نشده است". Adding once all ten slots are full is refused.